The media gallery fragment still builds its place-edit query input with the generic SharedCallInput class and sets the nested list through setList. Elsewhere, the same input shape (id 508 here, 275 in the groups component) is moving to a dedicated call-input class whose setters name the field kind. This fragment should follow so every call site uses one consistent input type.

Right now MediaGalleryFragment constructs a SharedCallInput with 508 and sets the story id at 232 and the place id at 85. The optional og icon id goes on a nested input at 60, and that nested input is wrapped in an ImmutableList and attached at 10 through setList. Other call sites are moving off SharedCallInput. GroupsYouShouldCreatePageComponent, for example, switches to GQLCallInputCInputShape1S0000000 and uses setStringField, and the story builders get list setters with clearer names. If this fragment keeps the old class, it becomes an outlier. It would also stop compiling if SharedCallInput's use here is retired.

The change is a type swap. I replace the import and the declaration of queryInput with GQLCallInputCInputShape1S0000000, keeping the same 508 id. The nested list call becomes setListField with the same index 10. The setString calls on queryInput keep their names and indices, and I still need to confirm the new class exposes setString with that signature. The nested queryInput2 is untouched, including its declared type and the conditional on ogIconId not being null. A test should check that the queued edit request still carries the story id, the place id, and the one-element list at field 10, and that the list entry only has the icon id when ogIconId is present.